The composable lambda class that builds the settings rows and the theme colour card does not build against the rest of the project. It refers to helper types and calls that do not match what the project actually provides: the spacing alignment lambda, the card colour lookup, the type of the session holder, and the type of the stored visibility preference flow. The rows, the colour card and the default-visibility picker need to compile and render as they are meant to, with no change to their layout, colours or the "public" default.

Right now the five row bodies in ComposableLambda2 each build a SpacedArrangement with a spacing of 5.0F and `new AlignmentLambda(6)`. The card body gets its colours from `CardColorDefaults.colors(...)`, passing the theme's `cardContainer` colour, 0L, the composer and 14. The visibility body keeps `Session.holder` in a local typed `SessionHolder`. It also casts the remembered value to `ValueFlow` before handing it to `ComposeUtils.collectAsState` with "public" as the initial value. These four references are why the class fails to build. Each names a type or entry point that does not line up with the code it has to work with.

The session one is the clearest. `Session.holder` is declared as `AccountStore`, and `userKey()` reads the current account from `AccountStore.INSTANCE`. Assigning it to a `SessionHolder` local cannot type-check, so that local becomes `AccountStore`. The local is still read and not used, and I keep it that way. The flow cast is probably the same kind of mismatch. `PreferenceStore.stringFlow` most likely returns a plain kotlinx.coroutines `Flow`, and `collectAsState` most likely takes a `Flow`. So the cast goes to `kotlinx.coroutines.flow.Flow`, and I add the import. I still need to check `stringFlow`'s declared return type, because a cast to the wrong interface would turn a build error into a ClassCastException on first composition. The alignment lambda in the five rows becomes `AlignLambda(6)` with the same index. The card colours come from `ContentColorKey.contentColorFor` with the same four arguments. I need to check that its signature really takes a Long colour, a Long, the composer and an int mask. I also need to check that index 6 and mask 14 mean the same there as they did for the old names.

The other option, which the surrounding code itself hints at, is to add compatibility shims under the old names. The same change gives `ObjectEquality` a `matches` alias for `areEqual`. I could do the same here with a `SessionHolder` type, a `ValueFlow` interface, an `AlignmentLambda` class and a `CardColorDefaults` wrapper. For `matches` an alias is cheap, because it is only a forwarding method. Here it would mean new types whose only job is to be renamed, and a `ValueFlow` wrapper would also need every flow producer to return it. Pointing these call sites at the types that already exist is smaller and leaves nothing to keep in sync.

What must not move is the behaviour. The spacing stays 5.0F with `true`, the alignment stays VERTICAL CENTER, and the fill stays FILL_MAX_WIDTH. The card shape and padding stay as they are, and "public" stays both the flow's default and the value shown before it emits. The remembered-value guard on `Composer.Empty` also stays as it is. The key is still built once from `"default_visibility_" + Session.userKey()`, and the code comment already documents that a later key change is not picked up.

Other files have to agree with these names. `Session` has to exist with `holder` and `userKey()`. The switch toggles and text fields that this class builds probably rely on the action and value-change lambdas with their kinds, 11 to 20 and 16, and on `ObjectEquality.matches`. The whole set needs to compile together.

A test should compose each index that draws a row and confirm it renders with the 5-unit spaced arrangement. It should also compose the card index and check that the container colour passed in is the theme's `cardContainer`. For the visibility picker, it should show "public" before the flow emits, and after a stored value is written under the current account's key it should show that value.